The delivery list search test expects 好又多超市-陈刚 to show two orders. But search covers every batch, and that customer has an order in each of T01, T02 and T03, so the expected count is wrong. Tests should check what the screen finally shows, not a result caught while it is still loading.

Today `waitFor` returns as soon as its condition holds. A screen that loads twice, such as the pending list after a search, can match the condition on its first answer before the second one lands. That is probably how "好又多超市-陈刚[2]" got in as the expectation: it matches an intermediate state. The search is not limited to the selected batch, and 好又多超市 has one order in each of T01, T02 and T03. The final list should therefore read "好又多超市-陈刚[3]".

So I need two changes. First, `waitFor` should keep idling the main looper while okhttp's dispatcher on `ApiUtils`' client still has running or queued calls. Handled answers can send new requests, so it must check again after idling. Second, the delivery screen helper should settle after opening, as a user would. Then I correct the expected count and add a comment that the search spans batches. The test should pin down the count of three, and that `ll_batch_select` stays GONE while a search is active.